The Room database class exposes its DAOs through Java-style getter functions such as getChannelDao(), so every caller in the app has to go through these getters. The DAOs should be available as ordinary Kotlin properties instead, giving call sites consistent, idiomatic access to the same DAO objects.

Today ChannelDatabase declares seven abstract functions, getChannelSetDao through getFavChannelDao. The content provider calls getChannelDao() when it queries, and getChannelSetDao() both for the delete that clears the whole channel set table on an item URI and for the bulk insertAll. LocalDataSource, the broadcast receiver and the media sync worker use the same getters. I plan to turn each abstract function into an abstract val with the same DAO type: channelSetDao, channelDao, vodDao, vodCategoryDao, episodeDao, programDao and favChannelDao. Room accepts abstract properties just as it accepts abstract methods, so the generated implementation should still supply the same DAOs and the queries should behave as before.

Removing the old functions breaks every caller, so all call sites must switch at the same time. That covers the provider's query, delete and insert paths and the fields in LocalDataSource. Other files probably need the same update too, so I should search for any remaining get*Dao() calls on the database. LocalDataSource keeps its own getChannelSetDao() wrapper, which is a separate method and stays as it is. The change is a rename and has no new behaviour to test. A clean build, plus one provider query and one insert run against the database, should be enough to confirm it.